The method in DownloadResource that fetches the CMS JSON version text over HTTP never closes its reader or releases the HTTP client. Each call can leak a stream and a connection. Repeated calls should free those resources, whether the read succeeds or throws.

Right now the method builds a new DefaultHttpClient and runs a GET against the URL built from CMS_JSON_VERSION_URL. It wraps the entity's content stream in a BufferedReader and appends every line to temp. Nothing ever closes the reader. The client's connection manager is never shut down either, on success or on exception. The catch only prints the stack trace and falls through to return temp. So every call leaves an open stream and a live connection manager behind, which is probably why resources pile up over time.

I'll declare the reader before the try so a finally block can see it. In the finally, I close it only if it was created, since execute or getContent can throw first and leave it null. The close goes in its own try/catch for IOException, which needs a new import, so a failure there doesn't mask anything. Then I shut down the client's connection manager. I'm keeping the existing return and catch behaviour the same. A test should check that the connection manager is shut down and the stream closed on both the success path and the failure path.